Several screens decide whether a server reply succeeded with the same copied block. That block parses "ret", swallows any parse error and compares the value to 1. The check-in/out send, bus tracking, teacher absence and review-mark screens each repeat it. The behaviour is fine, but it should live in one place so every screen treats success the same way and future screens can reuse it.

In CheckInOutFragment's onPostExecute, and in the matching handlers of BusTracking, TeacherAbsenceFragment and TeacherReviewMarkFragment, a local ret starts at 0. It is then set from StringUtil.isUpdatedVersion(content) inside a try/catch that only prints the stack trace, and the toast picks the success or That_bai message on ret == 1. So a refusal, or an unreadable reply from a failed request, both show That_bai. This is duplicated word for word across about seven call sites.

I'll add a boolean helper to StringUtil that wraps isUpdatedVersion(json) == 1 and returns false on any exception. Each toast's ternary then calls that helper directly. The behaviour should stay identical: only ret 1 counts as success, and exceptions still lead to That_bai. The one difference is that the stack trace is no longer printed. A test should pin a reply with ret 1 as true, ret 0 or another value as false, and null or malformed JSON as false without throwing.